The live channels menu has no proper row for a channel. Each channel should show its logo, its name and the programme currently on air, so users can tell at a glance what is on before they tap. The TV guide row at the top of that menu also needs fixing. It still uses the old icon font. On tablets it only gets the tablet circle background in one case, so seven-inch and full-size tablets can look different. Both rows should follow the adapter's current typefaces and tablet detection.

Today the adapter builds only the guide row. It inflates menutv_rowguiatv through a `layoutInflater` field, puts the `fontIcones` typeface on the button, and swaps in the tablet circle selector when `isTabletMode` is set. The listener and selected state are set once, at inflation, so a recycled guide row keeps them, as the existing comment says. It probably relies on fields from the `CustomAdapter` base that are being reworked: `inflater`, `boldTypeface`, `titleTypeface`, `context`, and separate `isFullTablet` and `isSevenInchTablet` flags. That needs checking against the base class before I touch this. I'll move the guide row onto those names, use the bold face for its label, and apply the tablet background when either tablet flag is true.

For channels I'll add `setEmissaoDireto`, mirroring the guide row method. It casts the item to `LiveItem`, reuses a convertView or inflates menutv_row, then fills the title with `getTitulo`, the programme line with `getCurrentProgram`, and the logo with `getLogo` through Glide. Unlike the guide row, every field here is rebound on each call. A recycled row shows another channel, so setting things once at inflation would show stale names and logos. Glide loading into a reused ImageView should replace the earlier request for that view. A null programme or logo probably just leaves the text empty or the image cleared, which seems acceptable but is worth a look.

Tests should check several things. A channel row recycled for a different LiveItem shows the new title, programme and logo. The guide row gets the tablet background on both tablet kinds and not on phones. The guide row still keeps its selected state when guiaTVSelected is true.